The sub-category screen of the vendor request flow no longer builds. Its task-list loader still uses an older form of the step-2 activity, which now has a generic task-list consumer, a plain task-list property and a non-null task adapter. Its search-box hookup also relies on calls with unclear names. The loader should compile again and still filter the task list as the user types.

When the loaded tasks arrive, SubCategoryLoader closes the progress dialog, reads the tasks, shows rvTasks and builds a CategoryTaskAdapter. It then watches edSubCategory through f.f.a.d.a.P(...).j(...) with a j1.j.b callback, whose names tell me nothing. On each emission it calls TaskFilter() on a nullable adapter. None of this matches RequestVendorStep2Activity anymore. TaskListConsumer is now generic, so the owner needs a star projection. categoryTaskList is a lateinit property, not a getter. categoryTaskListAdapter is a non-null CategoryTaskAdapter, so the safe call goes away, and its filter is probably CategoryTaskFilter(). I still need to confirm that name on the adapter. TaskClickListener has the same property and nullability fixes.

For the search box I'm using RxTextView.textChanges with a subscribed Action1, so the intent is clear. That is the RxJava 1 API, while the activity uses io.reactivex, so I need to check that the rxbinding and rx dependencies are on the classpath. textChanges emits the current text right after subscribing, so the filter runs once with the initial text, which should be harmless. The lateinit list is set by the consumer before it posts this runnable. The null check is now redundant, but the emptiness check still matters. A test should cover two things: typing in edSubCategory narrows the adapter's items to matches, and clearing the text restores the full list.